The adapter factory that ProcessFragment hands to its lazy adapter provider is still typed against the cryptic e0.q.* function classes and the old InstaDownloadAdapter. It should use the standard Kotlin function types and the download list adapter. That way it matches the fragment and the other adapter factories, and the code stays readable.

Right now AdapterFactory extends e0.q.c.j and implements e0.q.b.a<InstaDownloadAdapter>. Its invoke builds a new InstaDownloadAdapter on every call, and one shared INSTANCE is passed to c0.i.a.v.f0 in ProcessFragment. The fragment is moving its adapterProvider to kotlin.Lazy and imports app.download.list.DownloadAdapter. The sibling factories are being rebased onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. This factory is the odd one out, and its element type no longer matches what the fragment expects.

I'll keep the class shape as it is: the singleton INSTANCE, the public constructor, and a fresh adapter on every invoke. I'm only changing the supertypes to Lambda<DownloadAdapter> and Function0<DownloadAdapter>, and making invoke return DownloadAdapter directly. I'm not switching to a Kotlin lambda or a method reference, because the other factories keep this explicit-class style. I still need to check that c0.i.a.v.f0 accepts a Function0, and that no caller relies on InstaDownloadAdapter. A test should check that two invokes give two distinct DownloadAdapter instances, and that the fragment's lazy returns the same one on every access.